When the MQTT connection drops, the app never tries to reconnect or refresh its status display, so it stays offline. Separately, the fan always shows as on, even when the device reports it off. Both should reflect and recover the real state.

In `_mqttclient_disconnected` the handler first sets `_isconnected_internet` to False and then loops `while` that flag is true. That condition can never hold, so the body never runs. As a result, `updateStatus` is never called on the main activity and `Connect2` is never issued. I want the body to run exactly when the flag is false, so I turn it into a single `if Not(...)` check. A `while Not(...)` loop would also be wrong. `Connect2` probably returns before the flag changes, so the loop would spin on the main thread. A single reconnect attempt per disconnect event fits the event-driven flow better.

In the device-update handler, the if/else correctly sets `_fanis_on` to True or False. Right after it, though, an unconditional assignment forces the flag back to True, which overrides the false branch. I remove that assignment. A test should check two things. First, a disconnect event calls `updateStatus` and attempts a reconnect. Second, the off branch leaves `_fanis_on` false when `update_speedInd` runs.